On the release-dynamic screen, tapping the pick-photo button in the popup does nothing when storage, camera or audio permission is missing. The user is never asked for those permissions, so the media picker stays unreachable until they grant them in system settings. Tapping the button should prompt for the missing permissions.

In the pickPhotoBtn click handler, checkPermission(VIDEO_RECORD) is called, and if it fails the handler logs and returns. The Matisse picker is never opened, and nothing asks the user to grant anything, so the button looks broken. Because checkPermission only checks, the fix is to request the permissions at that point, using ActivityCompat.requestPermissions with the same VIDEO_RECORD request code. The list should be WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, which matches the storage, camera and audio set described in the existing comment. I still need to check what checkPermission tests for VIDEO_RECORD, so the two lists agree.

I keep the early return. The picker does not open on this tap, and the popup stays open, so the user can tap again after granting. Reusing VIDEO_RECORD means any onRequestPermissionsResult handling keyed on that code probably applies, but I still need to confirm how that code handles it. A manual check should cover two cases. Tapping without permissions should show the system prompt and not open the picker. Tapping again after granting should open Matisse.